Tests that share a process break once a test has turned a file into a content URI. Every test gets fresh files folders, but FileProvider keeps its resolved roots from the first test. Later tests then build or resolve URIs against stale paths. Each test should start clean.

The base test class already resets one process static before each test: it uses reflection on ClickUtils to set lastClickTime to 0L, so click debouncing doesn't leak between tests. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, which it fills the first time a URI is requested. Each test here gets its own files and cache directories. A later test therefore gets roots that point at an earlier test's folders, and getUriForFile or the reverse lookup fails or points at the wrong place.

I'll add a separate @Before method, next to the click reset, that reads sCache by reflection and clears the map. Then the next lookup rebuilds the roots from the current context's folders. Clearing the whole map is simpler than removing only our authority, and it does no harm. The catch is that the field name is internal to the support library and could change on an upgrade. The reflection then throws and the failure is loud, which is what I want. A test should produce a URI in one test and then resolve a file under the new folders in a later test.